The topic data screen has several rough edges. When the request that loads topic data fails, the screen stays stuck on the shimmer placeholder: the language switch, list and resume banner never appear. On a refresh, the "updated" filter state carries over from the previous load while the free and new filters reset. With a colored header, the status bar icons can stay dark and become hard to read. The screen also keeps listening for preference changes after it is destroyed. The stats line can crash or misfill counts when it has only two parts. All of this should be fixed.

Right now the screen resets `freeTag`, `newTag` and `contentType` in two places: during initial setup and in the success path that sets `refresh = 1`. `updateTag` is missing from both spots. A refresh therefore starts with the other filters cleared but the "updated" filter still set, which probably leaves the list filtered in a way the UI no longer shows. I'll reset `updateTag` to 0 next to `freeTag` and `newTag` in both places so every fresh load begins from the same state.

The Volley `notifyError` callback is empty. That is why the page hangs: `relShimmer` stays visible and `recyclerView` stays hidden, so nothing is shown. On error I want to restore the same visible state a successful load ends in. First, read `languageID` from `sharedPreferences` (default 1) and show `aSwitchEn` or `aSwitchhindi` to match. Then hide the shimmer and show `recyclerView`. Show `recyclerViewMain` only when `mcqTabValuesArrayList` has entries, and show `resume_linear` only if `resumeMcq` is non-null and the user hasn't dismissed it (`userCross == 0`). I'm avoiding a retry or error dialog for now; the aim is that the screen renders whatever it already has.

For the status bar, both branches that apply `headerColor` set the color but never touch the light-status-bar flag. If an earlier theme set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the icons stay dark on the colored header. I'll clear only that bit and keep the other decor view visibility flags, rather than overwrite the whole visibility value.

The class implements the shared-preference change listener, but nothing unregisters it. I'll add `onDestroy` that calls `unregisterOnSharedPreferenceChangeListener(this)` when `sharedPreferences` is non-null, then calls super. The null check covers an activity destroyed before setup finished.

The stats parsing checks `stringss.length > 1` and then reads the first two parts. The later code in that block probably reads a third element, so an input with only two parts can throw. I'll raise the guard to `> 2`. One consequence: two-part strings now skip the block entirely, so I should check what the counts show in that case.

Tests should cover these cases:
- An error response hides the shimmer and shows the list and the correct language switch.
- The resume banner appears only when `resumeMcq` exists and was not dismissed.
- `updateTag` is 0 after a refresh.
- A two-part stats string no longer crashes.
- The listener is gone after destroy.